When the web view activity reconnects and re-initializes its SDK config, the callback passed to the config manager is an oddly named helper class kept outside the activity. Its name, `VrBaseWebViewActivityClosure2`, says nothing about its purpose. The parameter of the detach routine is also misleadingly called "keepServer" when it controls unbinding. We want the re-init flow to read clearly: after a successful config refresh the activity should check whether the server changed, then re-initialize the token and the keep-alive service, and a failure should be quietly ignored.

Right now the activity calls `VrConfigManager.getInstance().reInitConfig` with an instance of `VrBaseWebViewActivityClosure2`, built from `this`. That name gives no hint that it is a request callback for `SdkConfig`. I intend to replace it with a private static nested class inside the activity that implements `ApiRequest.RequestCallBack<SdkConfig>` and holds a reference to the activity. On success it calls `judgeNotifyAppTheServerChanged(data)`, then `VrBaseInProcess.initToken()` and `VrBaseInProcess.initKeepService()`. On failure it does nothing.

I'm making it a static nested class with an explicit field, not an anonymous inner class. That keeps the same shape as the existing helper, and `judgeNotifyAppTheServerChanged` is already package-visible and final, so the nested class can call it directly. The reference is strong, so the activity stays reachable until the callback is released. I believe that matches the current helper, but I should check what the old class held. I also need to confirm that it did the same three steps in the same order, so behavior doesn't shift. After that, the old `VrBaseWebViewActivityClosure2` file should be deleted and any other references to it removed. This file needs the `ApiRequest` import.

Separately, `onDetach` currently takes a boolean named `keepServer` and passes it straight to `mClient.unConnect`. I'm renaming it to `unbind`, including in the log message, because that is what the client uses it for. It's worth checking the callers and `unConnect`'s own parameter to make sure the meaning truly is "unbind" and not its inverse. A test should pin down two things. A successful reInitConfig must trigger the server-change check plus token and keep-alive initialization. A failed one must leave state untouched.